The ad code loads the banner and interstitial ad unit IDs through raw integer resource IDs such as 2131886115 and 2131886116. A reader cannot tell which resource each number names. The IDs also break silently whenever resources are regenerated. The ad unit lookups should use named string resources so they are readable and keep pointing at the right entries.

In ActivityTask, type 0 builds an AdView for PostDetails and sets its ad unit ID from getString(2131886115). Type 1 loads an InterstitialAd with getString(2131886116). These literals are the generated values of two string resources, the banner and interstitial unit IDs. They only stay right while the R class keeps assigning the same numbers. Once resources are added or reordered, the calls would quietly fetch some other string, and the ad request would go out with the wrong unit ID. I'll import com.welvavio.empire.surebetsapp.R and use R.string.banner_ad_unit_id and R.string.interstitial_ad_unit_id. I'm not making these constants in the class, because the resource system already names them, and a constant would just hide the same fragile number.

The rest of the logic stays as it is. That includes the isLoadingAd and interstitialAd null guard, and getAdSize coming from FavoritesUpdater. Other classes do the same lookups, including FavoritesUpdater and ActivityRunnable's banner and interstitial paths. They need the same treatment so every ad load resolves the same named resources. A test should confirm that each name resolves to the expected unit ID string.